The Cancel button in the lookup service configuration dialog is wired to a listener class named RefreshListener3. That name says nothing about which dialog or button it serves, so readers can't find or trust it. Give it a name that describes its role, with no change in behaviour.

In LookupServiceConfigDialog the cancel button is an AutoSizeButton labelled ButtonStrings.CANCEL. Its action listener is RefreshListener3, constructed with the dialog as owner. The class keeps only that owner reference. The "Refresh" part of the name is misleading for a cancel action, and the numeric suffix is opaque. The same naming problem runs across the package, in RefreshListener2, ToggleActionListener3, ActionDelegateListener5 and others. Those are being renamed after the dialog and the control they serve, so I follow that convention here.

The listener class is renamed to LookupServiceConfigDialogCancelListener, constructor included. The construction site in the dialog then uses the new name. Renaming is better than inlining an anonymous class because it keeps the diff small and matches how the sibling listeners are handled. The class is package-private, so any other references inside the package still need a search. A test only needs to confirm that pressing Cancel still does what it did before, since nothing but names changes.